In the ore and nettle plant feature classes, the dimension check and the ore's replaceable-block test take a roundabout route. Each sets a boolean flag and then tests it. Simplify these checks into direct conditions so they are easier to read and maintain. Placement behaviour must stay exactly the same.

Today NetticeOreFeature.m_142674_ starts a dimensionCriteria flag at false and sets it to true when the level key equals Level.f_46428_. It then returns false if the flag was never set, and otherwise delegates to super. The rule test's m_7715_ works the same way with blockCriteria, comparing blockAt.m_60734_() to Blocks.f_50069_ by identity. NettlePlantFeature repeats the dimension pattern word for word. None of the flags carries extra meaning, so they only add noise. I'll replace the dimension flag with an early return when the key is not equal to Level.f_46428_. The rule test will return the comparison directly.

Comparisons stay reference-based, so the semantics don't change. Other dimensions still return false, and block states other than f_50069_, including variants, still aren't replaced. The existing comments still describe the behaviour. A test should confirm that ore and nettles place only in the f_46428_ dimension and that only exact f_50069_ blocks are replaced.